Several effect classes, including the fire simulation, depend on an `Intrinsics` helper in an unclear `e.h.b` package whose methods are all named `a` or `b`. That makes the null checks hard to read and ties the build to that package. The code should use the standard Kotlin runtime's named null-check helpers, with the same checks as today.

`FireSimulation` imports `e.h.b.Intrinsics`. After `Bitmap.createBitmap(pixels, width, height - 2, ARGB_8888)` it calls `Intrinsics.a(bitmap, message)` to assert that the returned bitmap is non-null. The name `a` says nothing, and across the codebase the same name covers several different checks. Depending on arguments and context, it means a parameter null check, an expression-value check or a bare NPE throw, while `b` covers an uninitialized property. The project already uses `kotlin.jvm.internal` classes such as `Lambda` and `DefaultConstructorMarker`, so the real `kotlin.jvm.internal.Intrinsics` is on the classpath. Switching to it is simpler than keeping or renaming the `e.h.b` class.

Here the call is the two-argument expression-value form, so it becomes `checkNotNullExpressionValue` with the same message string. Every other file needs the same care: map each `a`/`b` call by its meaning, not mechanically. Parameter checks also need the checked variable passed in. Once no references remain, the `e.h.b` helper probably needs a look for removal. A test should pin that the build compiles and that the bitmap path still returns a non-null bitmap of width by `height - 2`.